The fragments, pages, activities and the base fragment look up their layouts, view ids and styles through the hand-maintained `com.library.xlmobi.AppResources` holder instead of the generated `R` class. This is out of step with normal Android code. They should use `R` directly so resources resolve the standard way.

Right now DownloadTaskFragment gets its root layout from `AppResources.Layout.fragment_downloadtask` and finds the springview and listview through `AppResources.Id`. The same pattern runs through ShareTaskFragment, TagPageFragment, NewsTaskFragment, NewsPage, HBinfoActivity and BaseFragment, where it also covers the toolbar, `AppResources.Style.loading_dialog` and `dialog_layout`. The ids are probably just copies of the generated values, so having two names for one resource adds nothing. I'll switch every lookup to `R.id`, `R.layout` and `R.style` and change the import to `com.library.xlmobi.R`, keeping the resource names as they are, including the odd `fragement_news`.

Files outside this fragment group also use `AppResources` and need the same pass. While I'm in them I'll clean up a few other things. NewsTaskFragment's pager callbacks get their real names, `onPageSelected` and `onPageScrollStateChanged`. TagPageFragment will implement `OnItemClickListener`, with `onNewsClick` becoming `onItemClick`, and it will call the adapter's `setNews`. Those adapter and listener signatures need a check. If it builds and each screen shows its layout, toolbar and loading dialog, the change holds up.